Resumable downloads in FileDownloadUtils misbehave when the server does not report a content length. OkHttp gives -1 in that case, so the computed total becomes wrong and the progress percentage is nonsense: it can be larger than 100, negative, or otherwise meaningless. In addition, if reading or writing fails partway through, the temp file handle and the response body are left open. Progress should only be reported when the total is actually known, and the file and body should always be released, whether the download succeeds or fails.

Right now the total is computed as writeBytes plus body.contentLength(), and that value is used directly as the divisor in emitProgressFile on every read of up to 1024 bytes. The comment right above it already says that OkHttp returns -1 when the length is unknown, but the code ignores this. With an unknown length the total becomes writeBytes − 1. On a fresh download that is −1, so progress comes out negative. On a resumed download it is just under the bytes already on disk, so progress quickly goes well past 100. In the rare case where the total comes out as exactly 0, the float division gives infinity.

My plan is to read contentLength once and store −1 as the total when it is negative. I will emit progress only while the total is greater than 0, which also covers the zero case. I am choosing to skip progress entirely rather than invent an estimate, because no honest percentage can be computed without a total. The final emission that carries realFile after the rename stays as it is, so subscribers still learn when the download is done.

For cleanup, the RandomAccessFile and the stream are currently closed only on the success path. Any IOException from read, write or seek therefore leaks both. I will wrap the work in try/finally, close accessFile if it was opened, and close body instead of only the byte stream, since closing the body also closes its stream and releases the connection. The rename still runs only after the loop finishes normally. Tests should cover three things: a body with length −1 produces no progress emissions and still ends with realFile; a known length gives percentages from 0 to 100; and an IOException thrown mid-stream still closes both resources.